Images served over HTTP are only easy to fake inside the image-loading tests. The list and gallery tests also need real coloured images from a local server, so they can check that a row or cell shows the right picture after scrolling and cell reuse.

Right now the helper that draws a 20x20 bitmap of a single colour, compresses it to PNG and serves it at a fresh path lives as a private method in the image-loading test. The shared test base class already has `serve`, which answers requests on a local server and returns the URL. The list test now needs distinct red and blue images for its selected and accessory icons. Copying the helper into each test would duplicate it, so I am moving it into the base class as a protected `servePng(int color)`. I am adding the Bitmap and ByteArrayOutputStream imports there and taking the private copy, and its now-unused import, out of the image-loading test.

The path keeps its `System.nanoTime()` suffix. That way two calls in one test, one red and one blue, get different URLs and cannot collide or come back from the cache. This matters because the list test tells the selected row from the others by pixel colour. Bitmap creation still needs native graphics mode, so any caller has to run under `GraphicsMode.Mode.NATIVE`, as the list test does.